The search-goods screen's binding looks up its views by snake_case ids such as ll_keywords and rl_search. The layouts now use camelCase ids such as llKeywords and rlSearch. The binding should resolve the new ids so the project builds and the screen finds its views again.

ActivitySearchGoodsBindingImpl builds sViewsWithIds in its static block. It maps seven view ids to binding slots 2 through 8: keywords row, collection radio group, bin-box and goods radio buttons, search refresh layout, search list and goods list. The comment there says these indexes must match the casts in the private constructor. Those ids use snake_case (R.id.ll_keywords, R.id.rd_bin_box and so on). The layout ids are moving to camelCase, so the old R.id names will probably no longer exist.

I only swap each name for its camelCase form and keep every slot number as it is. That way the constructor casts still line up. Renaming the slots or reordering them would break that mapping. I still need to check the layout XML and the parent ActivitySearchGoodsBinding fields, and confirm that nothing else refers to the old ids. A useful check is that the project builds and that each cast view is non-null and of the right type when the screen inflates.